With mediation, if POLYMORPHICADS is not first in the force movie's network order and the first network fails, the own movie's finished download never reports ready to play. It only sits as a fallback, so the ad stalls. When the first network has failed, a completed own-movie download should signal readiness the same way a lower-ranked network does when it gets its ad.

When the movie stream arrives, the code marks `movieLoaded` and, under mediation, returns early if `readyToPlay` is already set. It sends READY_PLAY_MOVIE and sets `readyToPlay` only when `mediationTypes.get(0)` is POLYMORPHICADS. In every other case the download just becomes a fallback. If the first network has already failed, nothing else will announce readiness for our movie. The host probably never gets its ready event, so it waits indefinitely.

The fix is to widen that condition to also accept the existing `failed` flag. That treats our own download like any lower network that gets its ad after the top one fails. I'm keeping it one condition so the event dispatch and the `readyToPlay` guard stay shared, and the guard still prevents a second READY_PLAY_MOVIE. One ordering case is open. If the download finishes before the first network fails, this branch only marks it as a fallback. Whether the failure path then checks `movieLoaded` still needs a look.

The new MediationTest should cover an order where our movie is not first and the first network fails. It should show readiness arriving as onAdStarted and our movie being shown.